In the contact filter screen, the annual income picker shows US dollar ranges even when India is the chosen country. Which income list appears should depend on the countries the user has picked: India, or "any", should give the rupee lakh ranges, and other countries the dollar list. Today the choice looks at the wrong filter, so Indian users see amounts that make no sense to them, and the saved income range no longer matches what they meant. The screen should show the right currency, save it, and show it again on reopening.

Right now `filterloadIncomeList` in `ContactFilterNew` chooses between `R.array.income_ind` and `R.array.income_us` by checking whether `SearchFilterState.incomeFilters` contains 98 or 0. Those are country codes: 98 is India and 0 means any. Checking them against the income filters is a category mistake, so the US array wins almost every time. That is why the settings test, which picks India as the country, ends up picking "$20,000" and "$60,000". The comment above the check already says it uses the income filters, which probably explains how nobody noticed the mix-up.

The fix is to test `SearchFilterState.COUNTRY` for 98 or 0, which is what the comment's intent really was, and to rewrite the comment so it says this. `incomeFilters` looks like it only existed for this check, so I will drop it from `SearchFilterState` instead of keeping a misleading field around. Any other readers of it still need a look before I remove it. A tempting alternative is to key off the user's own profile country, but the income ranges describe the partner being searched for, so the countries picked in the filter are the right source. "Any" maps to the Indian list, matching the old behaviour of the 0 case.

The settings test has to follow. With India picked, it should now choose "Rs 3 - 5 Lakhs" to "Rs 7 - 10 Lakhs". The row should read "Rs 3 - 5 Lakhs - Rs 7 - 10 Lakhs", both right after the pick and after reopening the screen. The stored INCOME changes to FROM 3.0, TO 5.0, probably the positions of those entries in the Indian array. Checking both the label and the stored value shows that the picker and persistence agree on which list was in use.